The home list crashes when a row's data is incomplete. If an item arrives without an icon URL, or without a category id, binding the row or tapping its buttons throws a NullPointerException and the screen dies. Rows with missing fields should render and respond like any other row. An item with no icon should still go through the normal image display. An item with no category should be treated as not being the special "open in web view" category.

In the adapter's getView, four checks call a method on values that can be null. The icon check is `!icon.equals(listItemView.icon.getTag())`, which is meant to skip reloading when the bound URL hasn't changed, and it throws if `icon` is null. The category checks call `getCatid().equals("9")` in three places: once when choosing the state and label for the download button, and once each in two click listeners that send catid "9" rows to WebViewActivity with the file URL. Each of these throws when the server leaves catid out.

For the catid checks, the natural fix is to flip the comparison to `"9".equals(...)`. A null catid then just reads as "not 9" and the row goes through its stored state as usual. For the icon, I could make the tag comparison null-aware, but I'd rather let a null icon always reach `displayImage`. The image loader can then apply its own handling for a missing URL (probably the configured empty or fail drawable), which is better than skipping the call and leaving a stale bitmap on a recycled view. The cost is one redundant display call per rebind for icon-less rows, which I accept. A test should bind rows with a null icon and a null catid and check that no exception is thrown, that catid "9" rows still show text_72 and open WebViewActivity, and that a null-catid row follows its normal state.